The database module is reached through an accessor named as if it returned device information, and is registered under a device-info key. Anyone reading FeedLoader or the activities is misled about what they are getting. The accessor and its key should be named for the database module they return, and every caller and test should use that name.

Today FeedLoader reaches the ORM helper through AppContainer.getInstance().getDeviceInfo().getDbHelper() in three places: getEntityByUrl, getFeedDao and getFeedEntries. The accessor already returns a DatabaseModule, registered under KEY_DEVICE_INFO. Nothing behaves wrongly, but the name is false. That matters most in the lifecycle code, where MainActivity calls init, pause, resume, start, stop and destroy on something called "device info" while it is really opening and closing the database.

I am renaming the accessor and the key together instead of adding a second, correctly named alias. An alias would leave two names for one module and keep the misleading one alive. The key keeps its numeric value of 130, so module ordering and lookup stay as they are. Every caller has to change at once, or the build breaks. That includes FeedLoader, MainActivity, SplashActivity, FeedLaunchActivity and WebViewActivity, plus the test helpers and tests such as Host.reset, FeedSyncTest, MainScreenTest, EntryScreenTest and SplashTimingTest. The existing tests that open, query and tear down the database should keep passing unchanged in behaviour.